Once the floating grade button has been dragged, it stops responding to taps. The dragged state never clears, so every later tap is treated as the end of a drag. Each touch should be judged on its own, so that a plain tap after an earlier drag opens grading again.

In onTouchEvent, ACTION_DOWN records downX/lastX and downY/lastY but leaves the dragged field alone. ACTION_MOVE probably sets dragged once the movement exceeds touchSlop. After the first real drag, the flag stays true for the life of the view. isDragged() then keeps reporting true, so the click suppression, and any caller that checks isDragged(), treats every later tap as a drag. The javadoc even describes it as "has been moved away from its place", which matches the sticky behaviour rather than what is wanted.

The fix is to clear dragged on ACTION_DOWN, so each gesture starts fresh and only that gesture's movement decides the result. I'll reset it there rather than on ACTION_UP, because callers may query isDragged() right after the up event. I'll also update the class and method docs to say "the last touch". A test should check three things: drag then tap gives a click, a tap alone gives a click, and a drag alone still suppresses the click.